The request classes that talk to the ad gateway do not agree on one contract. Their overrides for response type, retry policy and callback use different names. Each one also reads remote config through its own chain of singleton and accessor calls. The SDK config request should follow the same shared request contract and config lookup as the other requests, so the request layer builds and behaves the same way for all of them.

Today SdkConfigRequest overrides getResponseType, which returns null, and isRetryEnabled, which returns true. Its failure handler is an anonymous RequestCallback whose onError logs the failure under "ge_sdk_c_exist". It builds the URL by calling AdSdkManager.instance.getSdkConfig().getString for "apiUrl" and "sdkConfigEndpoint". The other requests are being moved to getResponseClass, allowsRetry, AdEventCallback with onFailure, and a direct AdSdkManager.getString lookup. This class has to follow, or its overrides stop matching the base contract and it stops compiling. I could keep the old names as thin aliases, but that keeps two vocabularies alive, so I am renaming outright.

The behaviour must stay the same. The URL keeps its "https:" prefix, the "//gw.example/api/" and "sdk_config" defaults, the "/v10" segment when AdQualitySdkManager reports sampling, and the "/android" suffix. Retry stays true and the response class stays null. One thing still needs a check: whether the static getString reads the same config source that getSdkConfig used to. The failure path must still call logConfigFailure with the same key, code and message. A test should pin down the built URL both with and without sampling, and check that onFailure still records the failure.